The quiz activities are hard to read because their view fields have names that say nothing about what they do. In the Kawikaan quiz, the field holding the "n/20" item counter is called `ant`. The code also reads the visibility constants through instance references, as in `correctAnswerView.VISIBLE`, which looks like per-view state and confuses readers. This should be cleaned up so every field name says what it holds and the constants are clearly shared framework values. Nothing should change at runtime. The same cleanup is going through the sibling quiz activities, so this one should match them.

In this activity the `ant` field is bound to `R.id.txt_item` and set to "1/20" at startup. A comment there already says that it and `txtIN` point to the same view, so both names write the same counter text. The name `ant` tells a reader nothing about that. The four option click listeners, and the next-question branch that hides things again, call `setVisibility` with `correctAnswerView.VISIBLE`, `hintView.VISIBLE` and the matching `INVISIBLE` forms. Java allows this, because a static field can be reached through an instance. It still reads as if each view has its own constant, and most tooling flags it as a static accessed through an instance.

I'm renaming `ant` to `itemCountView`, which is the name the sibling activities (Kasalungat, InductiveReasoning, CorrectUsage) use for the same field. Keeping the names the same across those nearly identical classes makes it much easier to compare them. I'm keeping the comment and updating it to name `itemCountView` instead of `ant`. That comment matters because it records that `txtIN` and this field alias one view, and someone could otherwise "fix" them into two separate views. I could merge the two fields, since they are the same view. But that would change how the counter is reached, and it goes past a rename, so it doesn't belong in this cleanup.

For visibility I'm switching every call to `View.VISIBLE` and `View.INVISIBLE`. The other option would be a static import of the constants, but the sibling activities use the `View.` form, and `View` is already in use in these listeners through `View v` parameters. Another option is to leave the instance-qualified form alone. I reject that because it is exactly what makes the code look per-view. The values are the same static constants either way, so the reveal on option click and the hide on next question behave as before.

I need to make sure that every use of `ant` in the class is renamed. If one is missed, the class fails to compile, which is loud rather than subtle. Nothing should need a resource or layout change, because `R.id.txt_item` and the other ids stay the same. I should also search the rest of the project for any `ant` references that reach into this activity. Those are unlikely, since the field has package access and is only used inside the activity, but it is worth a quick check. This class already spells its answer views `correctAnswerView` and `hintView`, so unlike InductiveReasoning and CorrectUsage there is no `a` or `c` to rename here.

Because this is a pure rename, a test should pin down behaviour that must not change. The item label should read "1/20" on launch. Clicking any option should make the correct-answer and hint views visible, disable the radio buttons and enable Next. Going to the next question should hide both views again, clear the selection and re-enable the options. A simple instrumented test over one option click and one Next press would cover all of that.